The palette-swapping image code and the actor-loading code each carry their own copies of the byte-level PNG and resource helpers, and the image code calls helpers under names that don't match one shared set, so it probably does not build. I want one shared set of helpers that both sides use, so that palette recolouring keeps producing PNGs the platform decoder accepts.

CachedImage reads a resource into bytes, reads the big-endian chunk lengths of the PLTE and optional tRNS chunks, rewrites palette entries, and recomputes the chunk CRC over type plus data, starting at paletteIndex + 4. It then asks whether the image carries alpha. It calls these helpers as loadResource, readChunkLength, crc and hasAlpha. Actor already has findChunk and hasValidChunk, and the layout loader has a local readResource. I am moving all of them into the new DataUtils class as readResource, getInt (a wrapper over readInt), crc32, findChunk and hasValidChunk. I am deleting the copies in Actor rather than adding more aliases, and I am pointing CachedImage and the layout loader at those names. The other callers of Actor.findChunk and Actor.hasValidChunk still need checking.

There are two edge cases. First, readResource returns null when the stream fails, so b.length in CachedImage would throw for a missing resource. Second, hasValidChunk(b, 0) reads the colour type at byte 25, and it looks for tRNS only when that type is neither 4 nor 6. Tests should check crc32 against the standard PNG CRC for a known chunk. They should also check hasValidChunk on a type-3 image with and without tRNS, and confirm that a recoloured palette PNG still decodes.